The Kotlin sources are full of leftover casts that do nothing. Examples are `as String` on entries of HACH_ACSmart.productsList, `as View` on results of findViewById<View>, and explicit `Companion.` qualifiers. These add compiler warnings and visual noise. I want them cleaned out with no change in behaviour. That includes the ShockChek checks in TotalChlorine.

In TotalChlorine, both prescription builders compare the selected product against the AquaChekShockChek string. They do this by reading HACH_ACSmart.productsList[HACH_ACSmart.selectedProduct] and casting it `as String` first. ColorSelectionActivity and HistoryDataActivity apply the same kind of cast to elements of the shared lists. These casts are probably redundant given how productsList and savedPrescriptionDetails are declared, so the compiler flags them as useless. I still need to check those declarations in HACH_ACSmart to confirm that the lists are typed as strings and not Any.

The fix is simply to drop the cast and keep `==`. Kotlin's `==` is null-safe equality, so the result stays the same. If the element type were not String, removing the cast would change a ClassCastException into a plain false. That is why the declaration check matters. I leave the rest of the logic alone: ShockChek still gets an empty string, not null, and other products still get the full prescription text. A test should pin exactly that: the empty result for ShockChek and the unchanged text for any other product.